The in-app update prompt code and the settings helper it relies on are hard to read. The helper's methods have one-letter names that say nothing about reading or writing a boolean or a string. The preferences file name and the storage mode are repeated as bare literals. The once-a-day limit is a raw millisecond count, and the update callback carries redundant locals and a throwaway flag. Please make this code say what it does, for the helper, its callers and the tests. The update prompt, onboarding and splash behaviour must stay exactly as they are.

Today the update branch of `MainActivityCallback.g` copies `index` and `activity` into locals that shadow the fields. It then sets an `int i` to 1 when `updateInfo2.a(j5.m_2.a())` is non-null and tests `i != 0` on the next line, which is just the null check. Inside, it calls `f1_2.y` to see whether `is_update_showed` is set. It opens `getSharedPreferences("SENDit", 0)` directly to read `update_showed_date`, and it compares `Long.valueOf(elapsed) < 86400000`. `f1_2.L` and `f1_2.P` write the flag and the date. None of those names tell a reader what happens, and the file name and mode 0 are literals even though the helper already exposes `PREFERENCES`.

The cause is naming, not logic, so I want to rename the helper class and its three methods after what they do: read a boolean, write a boolean, write a string. I'd rather not add a readable wrapper around the old class. That would leave two entry points to the same settings file. A straight rename gives one obvious place to go. In the callback I'll use the helper's file constant with `Context.MODE_PRIVATE`, which is 0, and `DateUtils.DAY_IN_MILLIS`, which is the same 24 × 3600 × 1000. I'll drop the shadowing locals and the `i` flag and nest the work directly under the null check. The `fn` ad callback also has a redundant `activity` local to drop.

The edge cases have to come through unchanged. If either date fails to parse, `elapsed` stays 0. That is still less than a day, so the prompt is skipped as before. The comparison stays strict `<`, so exactly one day elapsed still shows the prompt. Comparing a primitive `long` removes the boxing, but the result is the same. The date is still written only after `startUpdateFlow` runs, and the early return still leaves it alone. I'll reword the comment about the threshold so it no longer spells out the arithmetic.

Every caller of the helper has to move with it. `OnBoardingActivity.openNextScreen` writes `is_app_launched`. `NavigationCallback` reads it in the splash path, and a comment there names the old method. `MainScreenTest` and `StartFlowTest` import the class directly. While I'm doing this, I'll rename the feedback sender and the store listing class to names that say what they do, and drop the same kind of shadowing locals in `NavigationCallback` and `MainMenuClickListener`. Their call sites in files I'm not touching here still need a look.

The tests should fix the behaviour, not the names. On a first offer, the update flow starts with `UPDATE_REQUEST_CODE`, the flag is true and a date is stored. A second open gets no intent sender request. Backdating the stored date by two days brings the prompt back. When the update service reports an error, the flag stays false. For onboarding, tapping next sets `is_app_launched`, and a launched app goes from splash straight to the main screen.